The account screens call the shared base activity and async tasks by different names. One screen overrides onMessage, another onHandleMessage. Some start tasks with executeTask or d, and toasts go through showToastText, showMessage or showToastRes. The mobile-binding screen is one of these, so its reply handler and task launches probably no longer match the base class. Each screen should use one common set of names, so that binding a mobile number again sends requests, handles replies, hides the spinner and shows server messages.

In the mobile-binding screen, the click handler shows loadingPb, then starts BindMobileTask or SendCodeTask through executeTask. Replies arrive in an @Override of onMessage, which hides the spinner before switching on REQ_BIND_MOBILE (10214) or REQ_AUTH_CODE (10213). Unknown result codes fall through to showToastText(result.content). The sibling screens carry the same idea under other names, such as onHandleMessage, .d(...), showToastRes and hideLoadingDialog. BindVisitorAccountActivity already overrides handleMessage and calls showToast with plain text, though it uses showToastRes for string resources. That suggests the common API is handleMessage, execute, one overloaded showToast, and hideLoading, though I still need to confirm this in BaseActivity and the task base class.

I will rename in place rather than add adapter methods under the old names to the base class. Aliases would keep the drift alive, and an @Override on a name the base no longer declares fails to compile. So onMessage becomes handleMessage, executeTask becomes execute, and showToastText becomes showToast. The Javadoc on the message codes and the spinner comment both name the handler, so they must follow it too. I am not adding a super.handleMessage call, as the visitor screen has. Whether the base needs one is worth a look, but the current behaviour stays as it is.

One edge case: showToast now has an int overload and a String overload. result.content has to be a String, or the call resolves to the wrong overload or fails to compile. The same renames run through the register, find-password and ticket screens, and probably through others as well. For tests: a 10214 or 10213 reply should reach the new handler and hide loadingPb. An unrecognised result code should show its content text. Tapping send-code should still start the countdown before the request goes out.